Several comments in ListFragment and related fragments and bindings still refer to methods by short, meaningless names such as t(), j(), b() and d(Bundle). These no longer match the real method names. Readers can't follow the explanations, so the comments should name the actual methods.

In ListFragment, the comment in onFirstShow says t() cancels the Dismiss subscription. The comment in a(JSONObject) says that when j() is true, the method returns before stopping the indicator or changing the list. The code right below that comment checks isDetached(), so j() clearly means isDetached(). The t() that releases subscriptions is onDestroyView(), which is the lifecycle hook for tearing down view-scoped subscriptions. I'm rewriting the comments to use these names. Renaming the methods isn't needed, because they already have the right names.

The same stale names show up elsewhere. ShareWebFragment and ShotUploadFragment mention t() and d(Bundle), which should read onDestroyView() and onCreate(Bundle). The binding classes mention b() in invalidateAll(), which should read executeBindings(). I'll fix all of these in one pass so the references stay consistent, and grep for any other leftover short names. Only comments change and behaviour doesn't, so no test is needed. A compile plus a read-through should confirm that each named method exists and does what its comment claims.